The swipe and text-reading helpers live privately inside the workouts test, so the new tests for logging sets and the exercise screen cannot reuse them without copying them. The workouts test also dispatches its swipes to the whole activity rather than to the gesture area. Shared helpers are wanted so that every Robolectric test can drive swipes and read TextViews the same way.

The workouts test has its own swipe(ed, from, to) and text(...) helpers, with the imports they need (SystemClock, MotionEvent, TextView). A new test class that exercises LogSet and ExerciseDetail needs the same text reading: the activity text, the text of a view found under a parent, and a bare view such as a dialog's TextView. Copying the helpers would split them. Device already holds the shared test plumbing (installed, settle, count, start, await), so I am moving them there as public statics and dropping the imports the workouts test no longer uses.

I am changing swipe to take a View instead of an activity, so callers pass the R.id.gestures view directly. Touch events then go to the view that owns the gesture detector, and the activity's dispatch path is not involved. The swipe stays a DOWN, a MOVE at the midpoint and an UP, spread over 100 ms at y=200. That should be quick enough for the fling detector to fire. Because text(View) casts to TextView, a wrong id fails loudly, which I want. The workouts test should still go from exercise 2 to 3 and back again.